The search result view model, along with its factory, is written against short, unclear names instead of the public androidx lifecycle API. It extends `z`, reads and writes live data through `d()` and `i(...)`, and its factory implements `a0.b` with an `a(...)` method. This makes the code hard to read and hard to maintain. Sibling view models use the normal API in places but not consistently. The class should use the standard ViewModel, MutableLiveData and ViewModelProvider.Factory names. Its behaviour must stay the same: new models start in LIST mode with a reset, non-null filter.

Right now `SearchResultViewModel` extends `z`. Its getters call `d()` on `filterLiveData` and `viewOptionLiveData`. `setFilter` and `setSuggest` push values with `i(...)`, after explicit null checks that throw NullPointerException. The nested `SearchResultViewModelFactory` implements `a0.b` and overrides `a(Class<T>)` with a bound of `T extends z`. The fields are already declared as `androidx.lifecycle.MutableLiveData`, and `ViewModel` is already imported. So these short names are probably just unclear aliases for `ViewModel`, `getValue`, `setValue`, `ViewModelProvider.Factory` and `create`. The file mixes the two naming styles for the same things.

I'm renaming everything to the real API names instead of adding wrappers or leaving the aliases in place. Wrappers would add indirection and hide the lifecycle contract. I'm keeping `setValue` rather than switching to `postValue`, because the current `i(...)` calls are synchronous writes. The factory relies on that: `getFilter` must return non-null right after creation, and `postValue` would delay the write. The null checks in `setFilter` and `setSuggest` stay exactly as they are. `setSuggest` still writes to `searchManager.locationLiveData`.

The same rename has to happen in the related view models: the gourmet search result model, `SearchStayViewModel`, `SearchViewModel` and `SearchGourmetViewModel`. Otherwise factories that still override `a(...)` would no longer satisfy `ViewModelProvider.Factory`. Call sites that use these factories or the short method names probably need a look too. A test should check three things. First, a model from the factory reports `ViewMode.LIST` and a non-null, reset filter. Second, `setFilter(null)` and `setSuggest(null)` throw NullPointerException. Third, a value set via `setFilter` can be read back through `getFilter`.